When a Prebid interstitial is blocked and no GAM event handler is attached to the ad, the reported ad unit id comes out null. Blocked-ad reports should carry the unit id the app registered, so publishers can tell which placement was blocked.

In PrebidInterstitialAdapter3, the method that builds the AdInstanceInfo looks up an InterstitialEventHandler on the view. It then sets this.adUnitId from PrebidAdHelper.getGamAdUnitId on that handler. When no handler is found, the safe call yields null, and that null overwrites any earlier value. An app that loads an InterstitialAdUnit straight from a BidResponse, with no GAM in the path, therefore gets a blocked report with no unit id. Yet the adapter already holds mediationParams, whose mediationUnitId is the id the app passed to setAd.

My fix is to keep the GAM lookup as the first choice and use mediationUnitId only when it yields null. I considered always using mediationUnitId, but that would drop the GAM unit id where one exists. I will update the comment to match. If a handler exists but getGamAdUnitId returns null, the fallback applies there too, which seems right. A test should load a Prebid interstitial with no event handler and assert that the first blocked entry's unitId equals the id passed to setAd, "prebid-unit".